AddResultCommandAtTargetSection crashes with an array index error when the result command doesn't yet contain the marker of the next section. It also mishandles text after that marker if the marker occurs more than once. The command should be inserted reliably in both cases, so script generation doesn't break.

The method takes the mode after the target section (ToIndex()+1) and splits the current result command on that mode's name. It appends the new command plus a line break to the part before the marker and then rebuilds the string as that text, the marker, and CurrentCmd[1]. If the marker is missing, split returns one element and CurrentCmd[1] throws. If the marker appears several times, everything after the second occurrence is lost, because only element 1 is joined back.

I'll limit the split to two parts so the rest of the string after the first marker is kept whole. When only one part comes back, the result is just the prefix with the appended command. One catch is that split treats the mode name as a regex, so names with special characters could still match oddly. That probably needs a look at ToModeName's values. Tests should cover three cases: the marker absent, the marker present once, and the marker present twice, where all later text must survive unchanged.